The error type `SdkError2` in the common package gets a clearer name, `OperationResult`. Every file that declares error values with the old name has to refer to the new one so the SDK still compiles. That includes `DeviceInfoCache` and the backend, file, storage and converter code. Error behaviour must stay the same.

`DeviceInfoCache` builds a `SdkError2` through `ErrorFactory.create(ResultCode.GENERAL_ERROR, "device info should not be null")` in two places. One is when `current` is null. The other is when `queue.poll()` returns null. Each wraps the error in a `DeviceInfoException`. Once the common type is called `OperationResult`, the old import no longer resolves, so this file has to change with `BackendSession`, `NeonFileConverter`, `LegacyStorageKeys`, `SdkFile` and the others. I am doing a plain rename: the import and the local variable type change, nothing else. The result codes, messages and control flow stay exactly as they are.

I should confirm that `ErrorFactory.create` now returns `OperationResult`. I should also confirm that the `DeviceInfoException` constructor takes that type, since both probably live in other files I will need to check. A search for any `SdkError2` left in the project will catch missed callers. No new tests are needed. The existing tests that throw `DeviceInfoException` for a null current or queued entry should still pass and report the same code and message.